Pressing back on the Splash home screen should simply leave the game. We have no test that checks this. Back should finish the home screen and should not open any other screen. If back started a level or reopened a dialog, the player could get stuck and be unable to exit.

The Splash tests check the theme dialog and where play leads. Nothing checks what back does on the home screen itself. The level tests now check restarting, and that restart sends the player back to Splash. So the home screen's own exit behaviour is the gap that is left. I have not yet confirmed whether Splash overrides onBackPressed. It needs a look, because an override could start an activity or show a prompt instead of finishing.

The test should build Splash with Robolectric's setup, call onBackPressed, and then assert two things: that isFinishing is true, and that the shadow's getNextStartedActivity is null. Checking both matters. Finishing alone would pass even if some other screen were launched on the way out. This needs assertTrue alongside the existing assertFalse and assertEquals imports. Any other test that changes theme_bg is careful to reset it. This one touches no static state, so it needs no cleanup.